The banner's foreground colour lookup no longer compiles, because the brightness-aware colour helper now lives as a top-level Kotlin function rather than on a `ColorExt` holder. Java and Compose banner callers need to reach it again so banner text and icons keep readable contrast.

Right now `BannerLayout` imports `com.evtatec.android.utils.ColorExt` and calls `ColorExt.getBrightnessAwareValue(bgColor, clearColor, darkColor)`. It uses this to pick the light or dark foreground resource based on the background's brightness. The helper is probably now declared at the top level of a Kotlin file. If so, Java only sees it through the file facade class `ColorExtKt`, and the old qualified reference no longer resolves.

The smallest fix on the Java side is to switch the import and call to `ColorExtKt`, with the same arguments and order. I could add a `@JvmName` or a wrapper object to keep the old name, but that keeps a legacy shape alive just for one caller. The Compose banner needs the matching change: import the function directly and call it unqualified. A quick check should confirm that a bright background still gets the dark colour and a dark background gets the light one. That shows the lookup behaves the same as before.